The location filter fragment observes its LiveData with the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated, for example on the back stack, old observers stay registered. They can then pile up and update views that no longer exist. Observation should follow the view's lifecycle.

In setupObservers, LocationFilterFragment subscribes to the location name, the slider model and the only-hotels-in-city LiveData by passing `this` as the owner. Every callback writes into a view: locationName, distanceSlider or onlyHotelsInCity. A fragment can outlive its view, and setupObservers probably runs again each time the view is created. With the fragment as owner, earlier observers are never removed when the view goes away. So they keep references to views that have been torn down, and after a recreation one emission is delivered several times. Switching all three calls to getViewLifecycleOwner() ties each subscription to the view's lifetime, so they are dropped in onDestroyView. Removing observers manually would do the same job with more code.

addVisibilityObserver and the parent's super.setupObservers() probably register observers too, and they still need a look for the same problem. The null slider model path into updateUi is not affected. A test should recreate the fragment's view, for instance by putting it on the back stack and popping it. It should then check that one emission reaches each view exactly once, and that nothing reaches the old views.